The Koin definition factories, such as the one that builds FullStatementAccountDetailsUc, are still typed against the old VarargValues parameter holder. They no longer line up with the Function2<Scope, DefinitionParameters, T> shape Koin expects for definitions. They should match that signature so the modules compile and resolve against the current Koin API.

FullStatementAccountDetailsUcFactory is a stateless singleton lambda. It extends a raw Lambda and implements Function2<Scope, VarargValues, FullStatementAccountDetailsUc>. Its invoke looks up FullStatementAccountDetailsRepo by interface from the scope and never touches the parameter argument. The problem is the second type argument: Koin's definition signature takes org.koin.core.parameter.DefinitionParameters, so this factory's declared shape doesn't fit. I'm also making Lambda generic over the result type so the class declares what it produces. The body stays as it is. I'm leaving the parameter name varargValues alone, because renaming it only adds churn. I'm writing out the fully qualified type rather than changing imports, which keeps the edit small. The old VarargValues import probably needs cleanup afterwards.

The same edit has to go into every sibling factory, including ResendOtpUcFactory, SaveFileUcFactory, QuickMenuRepoFactory and PasswordPolicyRepoFactory. SaveFileRepoFactory is the odd one because it captures an Application, but only its type signature changes. A module-level test should resolve FullStatementAccountDetailsUc through Koin, check that it gets built, and confirm that the unused parameters object doesn't cause trouble.